The fallback customer tax number "11111111111" is hard-coded as a string literal in more than one place. Examples are the invoice-sending presenter and the check-closed notification. These copies can drift apart if the default ever changes. I want one shared definition of the fallback that every call site uses, so the value stays the same everywhere.

When SendInvoicePresenter builds a CustomerInformation, it uses invoice?.customerTaxNo if it is present. Otherwise it falls back to the literal "11111111111". CheckClosedNotify uses the same literal when the current check has no customer tax number. The two copies only match today because someone typed them the same, and nothing enforces that. I plan to add a constant, DefaultConstants.CUSTOMER_TAX_NO, in the existing utils package and reference it at both sites. A constant is better than moving the fallback into CustomerInformation, because the check-closed path passes a bare tax number string and never builds that model.

Behaviour must not change. The constant has to hold exactly the same eleven-digit value, and the elvis fallback still applies only when customerTaxNo is null. An empty string still passes through unchanged. The other defaults, "NİHAİ TÜKETİCİ" and "-", stay inline for now. I should still search the project for any other "11111111111" literals and swap those too. A test should assert that the constant equals the old literal, and that a null tax number leads to that value in CustomerInformation.